The BaseListActivity test is long and fragile. Its pull-to-refresh check waits a fixed time and expects the refresh to have run, but under Robolectric no animation frames are drawn, so the row the refresh adds never reliably shows up. The share-board helper also walks the dialog's view tree by hand and matches on translated text. I want a shorter test that still covers the same behaviour: rows from the data list, the unselectable first row, pull-to-refresh adding a row, the empty view and hint rules, and the share board's copy and share paths. It should pass reliably.

Today the test class has three tests and a shared `open()` helper. The first fills `dataList`, checks the rendered texts, clicks both rows, then sends a synthetic down/move/up gesture to the list's SwipeRefreshLayout and calls `host.run(1000)`. It expects `onRefresh` to have bumped a `refreshes` counter and added "row 2". The second test covers the empty view and the bottom hint. The third opens the share board and clicks rows through a `tap(String)` helper that searches the dialog's decor view for a matching label, then digs into `android.R.id.content` to find the list.

The refresh part is the weak spot. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends. Robolectric draws no frames, so waiting on the host clock does not finish that animation. The gesture does put the layout into the refreshing state, which I can check directly with `pull.isRefreshing()`. To get the listener called, I reach the layout's private `mRefreshListener` field by reflection and call `onAnimationEnd(null)` on it. That runs the same path a real frame would. The other options are to call `onRefresh()` on the activity directly, or to flip `setRefreshing` from outside. Both would skip the gesture wiring I actually want to cover. The reflective hook depends on a library field name, so I add a comment explaining why it is there.

Since the assertion now reads the rendered rows, I drop the `refreshes` counter. I also drop the `recycler.finishRefresh()` call in `onRefresh`. It is not needed for what the test checks, though I should confirm the spinner state does not then leak into the later checks in the same test. The two `@Override` annotations and the empty `onLoadMore` body also get trimmed.

I merge the first two tests into one, because each starts the same activity and the empty-view checks need nothing special. Click order matters here. I click row 1 and then row 0, and assert that `clicked` is still "row 1". That keeps checking that position 0 is not selectable while dropping the separate `assertNull`. For the empty view, I keep the rule that a second view without the replace flag leaves the first in place and that the flag swaps it in. For the hint, I keep the check that an empty hint stays GONE. The other visibility assertions go.

The `tap` helper becomes `tap(int)`. It takes a string resource and clicks the dialog's touchables whose text equals `app().getString(label)`. That no longer relies on the board's internal layout being "content, then one list". It does assume every touchable there is a TextView, which I should confirm. The share test uses `server.url()` as the jump URL, matching how other tests in the suite now point at the server root. It reads the clipboard through `getSystemService(ClipboardManager.class)` instead of casting from a context constant. The copy-success toast assertion goes, and the clipboard content itself becomes the proof. Imports shrink to wildcards, and `texts` comes in as a static import from AppHost.

The finished test should pin down four things. The unselectable first row ignores clicks. A real drag gesture both enters the refreshing state and, once the animation ends, produces "row 0", "row 1", "row 2" in order. The empty view is replaced only when asked. Copy shows the try-later toast without a URL and fills the clipboard with one, and sharing to WeChat reports the share-fail toast under test.